When a request entity is an InputStream, the Apache HttpClient handler builds it with a ternary that picks the same auto-length constant on both branches, so the `chunked` flag has no visible effect there. The code should be simplified, and chunked POSTs through the REST client should be verified to reach the server intact.

Today, for an InputStream entity, the handler calls the two-argument InputStreamRequestEntity constructor. The length argument is a ternary on `chunked` whose branches are both CONTENT_LENGTH_AUTO. The condition is dead code, and a reader would wrongly think streams get a fixed length when not chunked. The `chunked` flag is still used just before this, where Transfer-Encoding is removed from the request headers, so chunking is probably meant to be governed there and by the HttpClient method settings, not by this constructor argument.

I'll switch to the single-argument InputStreamRequestEntity constructor. It probably defaults to auto content length, but I should confirm that so behaviour stays the same. I'm not trying to work out a real length for streams, because that would mean buffering the whole stream, which is what the non-stream branch with the ByteArrayOutputStream already does. The test should POST "chunked" to the echo endpoint with the chunked flag set to true and an empty header map, and assert that the response is "post:chunked".